The AppLovin app-open ad manager, and the other ad and dialog classes next to it, refer to lifecycle and null-check helpers by short, unclear names such as I_2, Z3.h.e, androidx.lifecycle.e and u_2. Nobody can tell what these do by reading them, and they probably do not build against the published AndroidX lifecycle and Kotlin runtime libraries. I want these classes to use the standard, documented lifecycle and null-check APIs, with the same behaviour as today: null-checked callbacks, automatic reloads, and showing the ad on app start.

The constructor null-checks the context under the label "applicationContext" and registers itself as a process lifecycle observer through I_2.k.h_2.a(this). It then creates a MaxAppOpenAd, sets itself as the listener and starts the first load. The class implements androidx.lifecycle.e and MaxAdListener, and its onStart takes a u_2. Every listener callback begins with Z3.h.e on each argument. The load-failed, display-failed, displayed and hidden callbacks then call loadAd again. Loaded and clicked only run the check. onStart shows nothing unless AppLovinSdk reports that it is initialized.

The trouble is the names. From the file alone I can't tell what I_2.k.h_2, Z3.h.e, e or u_2 refer to. I can infer their roles from how they are used: a process-wide lifecycle owner, a non-null parameter check, a lifecycle observer interface, and a lifecycle owner. They probably don't match anything in the published libraries, so the file is hard to maintain and likely fragile to build.

I'll use the real APIs for those roles. Registration becomes ProcessLifecycleOwner.get().getLifecycle().addObserver(this). The class implements DefaultLifecycleObserver, and onStart takes a LifecycleOwner. The argument checks become Intrinsics.checkNotNullParameter with the same labels. I could drop the checks or switch to Objects.requireNonNull. I'd rather keep Intrinsics, because it keeps the same labels in the error messages and the same behaviour on a null argument.

DefaultLifecycleObserver supplies default bodies for every other callback, so onStart stays the only override, and its parameter type has to match exactly or @Override will fail. The constructor's statement order stays as it is: the observer is registered before appOpenAd is assigned. It deserves a separate look, because addObserver can deliver onStart immediately if the process is already started. In that case onStart could touch appOpenAd while it is still unset. I'm not changing that here, but I'll note it. None of the reload paths change.

The same substitution applies in AppOpenAdManager, MaxBannerListener, MaxNativeListener and LoadingDialog. In MaxNativeListener, Z3.h.h becomes Intrinsics.throwUninitializedPropertyAccessException. LoadingDialog's view lookups move to ViewBindings. I still need to confirm that the build declares lifecycle-process and the Kotlin standard library, or these imports won't resolve. Tests should cover four things. A null context throws a NullPointerException that names "applicationContext". Constructing the manager adds it as an observer of the process lifecycle. onStart does nothing while the SDK is uninitialized. loadAd runs again after load failure, display failure, display and hide, but not after load or click.